Our Robolectric screen tests open activities and never close them. The one exception is the work test, which pauses, stops and destroys its home screen by hand. Every other screen a test opens (splash, login, home, advertisement, permission and photo pages, and the one a loading-dialog test borrows) stays alive after the test ends. It can keep reacting to events, connections and main-thread work while later tests run. I want every screen a test opens to be closed when that test finishes, without each test having to remember to do it, so tests stay independent of each other.

Today each test builds its screens with Robolectric.buildActivity and drives them with setup() or just get(). Nothing records the controllers that come back. Only WorkTest cleans up: its @After stops LocationHelper, then calls pause().stop().destroy() on its one MainActivity controller. AppStartTest creates two splash screens, a login, a home screen and three advertisement screens across its two tests, and none of them is destroyed. The home screen probably brings up the long connection and registers for events. That state then lives on into whatever test runs next in the same process.

The cause is that closing a screen is left to each test. Copying WorkTest's manual teardown into every class would be fragile. Tests like AppStartTest keep only the activities as local values and drop their controllers, so each controller would need to be kept in a field or list just so it could be torn down. The first new test that forgets would bring the leak back. I would rather have one place that hands out screens and remembers them, plus one shared teardown that closes them.

So TestBackend, which all but one of these tests already talk to, gets a screen(...) call. It mirrors buildActivity for a class, and for a class plus an Intent, and records the controller before returning it. A base class for the tests, ScreenTest, owns an @After that closes whatever was recorded and then forgets it. The test classes extend it and swap their buildActivity calls for TestBackend.screen, keeping setup() and get() exactly as they are. WorkTest's tearDown then shrinks to stopping LocationHelper. JUnit runs a subclass's @After before the base class's, so location is stopped before the home screen goes down. That ordering needs to hold, and I think it does.

The edge cases are in the closing itself. Some screens are only built with get() and never created, for example the LoginActivity, SplashActivity and TakePhotoActivity instances LocationPermissionHelperTest only inspects. Driving those through pause, stop and destroy would hit lifecycle states they never reached. So teardown has to respect each screen's current state and probably only unwind what was actually started. Screens that already finished themselves, like the splash and a skipped advertisement, still need destroying, and doing so should not throw. I would close them in reverse order of creation, so a screen opened from another goes first. If one screen fails to close, that should not stop the others from closing. The recorded list must also be cleared every time, even when the test itself failed.

Beyond the test classes I can see, other Robolectric tests that build activities probably need the same switch, and I still need to look for any remaining buildActivity calls. WorkTest also stops importing TokenExpiredEvent and Subscribe and starts using LoginActivity and OrderOperationActivity. That belongs to its in-progress-order test, not to the teardown, so I will keep that part separate in my head.

A test should pin down that a screen built through TestBackend.screen and set up is destroyed once the test ends. It should also cover a screen only built with get() being closed without error, and a finished screen not breaking teardown. Finally, the existing suites should still pass one after another in the same process, with no screen from an earlier test answering in a later one.